In a whisper thread, when loading the next page of messages fails, the input and send button stay disabled and further paging stays blocked, so the user gets stuck. The manual read marker is also sent with the wrong message id. Both should behave correctly.

Right now fetchNextThreadPage subscribes with only a success handler. That handler clears requestingMessages, enables the message input and send button, and sets allRequested when the page size is not equal to MESSAGE_COUNT_LIMIT. With no cached messages, setThread leaves the input in whatever state it is in and relies on this fetch to enable it. So if the request errors, requestingMessages stays set and the input and send button stay disabled. I'm adding an onError handler that resets requestingMessages and re-enables the input and send button. It does not touch allRequested, so a later scroll can retry. I'll also update the comment near hasCachedMessages to say the input is enabled when the fetch finishes, whether it succeeds or fails.

Separately, the "manual read" mark uses response.messages.last().id. The newest message is probably first in the response, so I'm switching it to first(). This is an inference about the response order and still needs a check against the API. Tests should cover both paths: after a failed fetch, input and send are enabled and another page request is allowed, and the read mark uses the newest message's id.